With MaxRows set, a paged query stops after the first page: Pagesize=2 with MaxRows=5 returns 2 rows instead of 5, and a filtered query whose match sits on a later page can come back empty. Queries should keep paging until MaxRows rows are read.

Today the read loop in QueryStep only follows the pending request that processRecord submits while hasMore() is true. Under MaxRows, hasMore() leaves paging to the limit, but nothing here picks that up. So the loop stops after one page even when fewer than MaxRows rows have come back and the pager still has a next page. I don't want to change hasMore() itself, because the "leave it to the limit" behaviour is probably relied on elsewhere. Instead I'll also keep going when pager.hasNextPage() holds and rows.size() < maxRows.

Counting rows only bounds the result when the rows the API pages through are the statement's own. That means the whole WHERE, ORDER BY and OFFSET were sent. If an offset couldn't be applied as a cursor, the collected rows aren't yet the statement's, and stopping at maxRows would cut the result short. BaseRequest needs a statementSent flag, exposed through isStatementSent(), and I set it where the cursor and limit are applied. When the statement isn't sent, paging continues while pages remain.

Tests should pin down that Pagesize=2 with MaxRows=5 returns 5 rows. They should also check that a WHERE Score >= 300.0 match on a later page still comes back as "7" under MaxRows=1. That filter also involves decimal literals compared against whole-number columns, which needs its own check.